Subscribing to (favoriting) an audiobook from its detail page does nothing when the playback list is empty, such as a book with no loaded chapters. Users should be able to favorite the book whenever its info is available. The request should identify the book itself.

Right now subscribeAlbum returns early if getPlaybackController().getItems() is empty. Otherwise it takes the first item and copies that item's report bean and ex info into a fresh ItemBean. The early return blocks favoriting whenever the playback list is empty, even though bookInfo is present. The new itemObj also never gets a content ID of its own, so the request doesn't carry the book's id directly.

I'll fetch the first item with ArrayUtils.getItem(..., 0). The code already has an `itemBean != null` branch, so a null result is handled and I don't need a second path. Inside the bookInfo block I'll set itemObj's content ID from bookInfo.getContentID(), which makes the id the book's whatever the first item is. If both items and bookInfo are missing, contentObj falls back to ContentSimpleInfo.DEFAULT and itemObj has no id. I still need to check how the downstream favorite call handles that. Tests should cover favoriting with an empty playback list and check that the request's content ID matches bookInfo's.